Several local variables and parameters in the result and analytics classes have names that say nothing about what they hold. Examples are `qwMsg`, `tm`, `qwResult`, `paramString`, `paramJSONObject` and `curID`. This makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In `MEResult`, the `update` method copies `code`, `msg` and `msgLocal` from a parameter named `qwMsg`. It is another `MEResult`, not a message, so I'll call it `other`. In `jsonFormat`, the temporary `MEResult` is called `tm`. It feeds both the Bundle and the nested "info" object, and `result` says what it is. The same cleanup applies to `MEFrameDataJson`'s field `qwResult`, which becomes `result`. In `MEAnalyticsDebug`, `curID`/`curId` becomes `eventId` or `errorId` as fits, and `paramMap` becomes `params`. The origin of the `qw` prefix is unclear, and it adds nothing.

This is a pure rename. The keys "status", "message", "lang" and "info", the -990001 fallback code and the 1000 success check all stay as they are. Renaming Java parameters does not change method signatures, so overrides of `MEAnalytics` still match. The `update` method is package-private, so its callers probably need no edit, but I'll still look for any reflection or same-named references across the project. No new test is needed beyond confirming that the code compiles and that the `jsonFormat` output is unchanged for a sample code/msg/msgLocal.